AnalyticsEvent still lives in the old uk.co.norralio.cyrilor.analytics package, while account code and other analytics pieces have moved under the app.feature hierarchy. Every caller should refer to AnalyticsEvent by its new feature-based package, so that the old location can go away and the build stays consistent.

This file is a Kotlin class that uses GetRouteRatingUseCase and UpdateRouteRatingUseCase. It imports AnalyticsEvent from uk.co.norralio.cyrilor.analytics, next to AnalyticsHelper, EventName and ParameterKey from that same package. AnalyticsEvent is moving to uk.co.norralio.cyrilor.app.feature.analytics.event. Once it is gone from the old package, this import no longer resolves, so the file has to point at the new package. The class's behaviour does not change; only the import does.

I am moving only AnalyticsEvent in this file. AnalyticsHelper, EventName and ParameterKey stay on their old imports here. Some code already refers to an AnalyticsHelper under app.feature.analytics.helper, so whether the old AnalyticsHelper still exists needs a look. The same one-line import change is needed in the Java presenters, the Kotlin presenters and the service that imports AnalyticsEvent, and the account imports in that service move as well. The compile is the main check. The discovery test's stub AnalyticsHelper overrides trackEvent with the new AnalyticsEvent type, so it should still build.